The player screen's progress and background brushes are built on local wrapper brush types, and code that reads them refers to the same field under several unrelated names. They should use Compose's own graphics brush types so the player works against the standard UI library. Painted output should not change.

In ActionThunk, the branch that invokes the stored action and then sets the sheet state to false also reads ResourcePlayerScreen.progressBrush into a local typed as graphics.GradientBrush. The local is unused. Its only effect is to load the field, which makes sure ResourcePlayerScreen's static initializer has run. ResourcePlayerScreen now declares progressBrush as androidx.compose.ui.graphics.LinearGradient, built from the same three colours and Offset.Zero to Offset.Infinite as before. The old GradientBrush type no longer matches, so this file stops compiling until its import and local type change.

I switch the import and the local to LinearGradient. I keep the read rather than dropping it, so the class-load ordering stays exactly as it is. Other readers type the local as Brush, and that would also work. LinearGradient matches the field's declared type, though, so no widening is needed. A test should check that dismissing the sheet still runs the action before the state turns false. It should also check that progressBrush is non-null at that point.